Several methods on the main activity have names that say the opposite of, or something unrelated to, what they do. The library's "downloaded" entry calls a method named `setHomeCheck`, which reads like a toggle but actually leads to the downloads screen. `setMiniPlayerShown` takes a flag called `shouldHidden`, yet passing true shows the player. A single station is called `models`, and a filter value is passed as `title`. Anyone reading or calling these methods is easily misled. The names should describe what the code does, with no change to behaviour, so that future edits around playback and navigation are less error-prone.

The activity works, but its names get in the way of reading it. `refreshPlayerInfo`, `updatePlayerInfo` and `startPlayback` each handle one `RadioModel` and call it `models`. Code such as `models.getName()` or `models.isS3Station()` looks like it is iterating over a collection when it is reading one station. `startPlayback` also takes an `ArrayList radios` alongside it, so the plural name adds real confusion about which argument is the list. I'll rename the single station to `radio` in all three methods. Nothing else about them changes.

The worst case is `setMiniPlayerShown(boolean shouldHidden)`. The body makes the player root `View.VISIBLE` and pads `viewPager` and `fragmentHost` by `peekHeight` when the flag is true. When the flag is false it hides the root, clears the padding and collapses the sheet. So the flag means "show", and the method name already says so; only the parameter contradicts it. Its comment also states that a false call changes nothing while the sheet is expanded, which the condition `getState() != STATE_EXPANDED || flag` confirms. Renaming the parameter to `show` makes the condition read correctly. `setHomeIndicator(boolean shouldChange)` has the same kind of problem: its doc says true shows the back arrow, so the parameter becomes `showBack`. In `goToCountries`, the second argument is only ever written into the bundle under the `"filter"` key. The title shown on screen comes from `item.getName()`, so calling the argument `title` is wrong, and `filter` is the honest name.

`setHomeCheck` is the one rename that is visible outside this class. It is reached from the library tab's "downloaded podcast" entry and from the permission-result branch that runs when there is no `pendingDownload`. Both callers want the downloads screen, so `openDownloads` fits. It also matches the naming of its neighbours in the library tab: `openMyRadios`, `openAddRadio` and `openSongHistory`. I considered keeping the old method as a deprecated forwarder, but it is public only so fragments in this app can call it. A clean rename with all callers updated is simpler than carrying two names.

Because Java parameter names are not part of the call signature, renaming `models`, `shouldHidden`, `shouldChange` and `title` affects no caller. Only `setHomeCheck` needs its call sites changed. I know of the library tab and the permission callback. I still need a project-wide search for any other reference, including reflection or string lookups, which are probably absent but worth checking. I'm deliberately leaving all logic alone. That includes the `playerSheet` state check, the `Html.fromHtml` handling, the artwork fallback to `getImage()`, the order of `ACTION_PREPARE` before `ACTION_PLAY` after `setCurrentModel` accepts the model, and the saved-list replacement in `startPlayback`. Mixing behaviour changes into a rename would make review harder.

One naming issue remains that I'm not touching: the local `fallbackArt` in `updatePlayerInfo` holds `radio.getName()`, not an artwork URL. I'll leave it for now rather than widen the scope.

Since behaviour must not change, a test should pin what callers observe. Tapping the downloaded entry in the library tab should still reach the same downloads flow. A granted permission result with no pending download should still reach that flow too. `setMiniPlayerShown(true)` should leave the player root visible and both hosts padded by `peekHeight`. `setMiniPlayerShown(false)` should hide the root, clear the padding and collapse the sheet when the sheet is not expanded, and should leave everything alone when it is expanded. `goToCountries` should still put the second argument under `"filter"` and the item name under `"search_data"` and `"name_screen"`.